When an OS type is picked in the Linux remote settings screen and the add Linux device screen, the version spinner's list is replaced through two identical branches that differ only in visibility. The same behaviour should come from one unconditional step, so the two branches cannot drift apart.

Today `onItemSelected` builds an `OsVersionAdapter` from the type's item id. It then calls `setAdapter` on `spOsVersion` in both the non-empty branch and the empty branch. Only the visibility, `VISIBLE` or `GONE`, really depends on `getCount()`. Setting the adapter in the empty case matters, because it drops the previous type's version. Because that is easy to miss, I want the call made once, before the count check, with the comment moved next to it. The branches then handle visibility and nothing else. `AddLinuxDeviceFragment` has the same duplicated shape, so I apply the same reshaping there.

One small difference: the adapter is now set before the visibility change rather than after it. This is probably harmless, but any listener on `spOsVersion` that reacts to the new adapter still needs a look. A test should pick a type with versions, then one without, and check two things. The spinner should be hidden and hold an empty list. Returning to the first type should show its versions again.